The compatibility screen does not behave as a normal support-library fragment. Its view-creation and activity-result methods carry names the framework does not recognise, and it reaches its host activity and string resources through helpers with unclear names rather than the standard Fragment accessors. As a result the fragment may not compile, may not build its layout, or may never receive the place-picker results for the two people. The screen should inflate its layout and set up its spinners, ads and place client on the standard lifecycle path, and should pick up both place selections as they come back.

CompatibilityFragment extends android.support.v4.app.Fragment and marks two methods with @Override. One is a(LayoutInflater, ViewGroup), which inflates R.layout.fragment_compatibility, finds the buttons and spinners, builds the spinner adapters and the place client, and returns the root view. The other is a(int, int, Intent), which reads place-picker results by request code. The Fragment API has neither method under those names or signatures. The lifecycle callbacks it actually calls are onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult(int, int, Intent). So these overrides probably fail to compile. Even if they did compile, the framework would never call them, and the screen would stay empty while picked places went nowhere.

The same mismatch runs through the bodies. Every place that needs the host activity calls h(). That covers getSharedPreferences("AppSettings"), the CompatibilityReportDialog constructor, the place-client builder, ArrayAdapter.createFromResource for the time-correction, region and language spinners, the Facebook and AdMob interstitials, and the picker's result and error lookups. String resources come from a(R.string...). What h() and a(int) are meant to be is unclear, but the intent is plainly the activity and a resource string. I will use getActivity() and getString(), which the support Fragment provides, so that every caller goes through the standard accessors.

I will rename the two methods, not add new callbacks that forward to the old ones. Forwarding would leave two entry points with confusing names and keep the @Override annotations wrong. onCreateView needs the extra Bundle savedInstanceState parameter to match the framework signature, so android.os.Bundle has to be imported. The body doesn't use the bundle, so nothing about restoring state changes. The remaining oddly named calls are the builder chain on com.google.android.gms.common.api.t, the .a()/.b() calls on the ad objects, a_2.a/a_2.b on the picker helper, the place lookup on places.i.c and the .a()/.b() calls on the selected place. Those belong to the library types themselves and aren't this fragment's lifecycle, so I'll leave them alone here. They still need a separate look.

A few edge cases need care. getActivity() can return null when the fragment isn't attached. Inside onCreateView and onActivityResult it should be attached, which is why those calls are fine. The interstitial setup and showSecondInterstitial also call getActivity(), so I need to check when they run. If an ad callback fires after detach, it could pass null into the ad constructors. In onActivityResult I'm keeping the existing branches as they are. RESULT_OK triggers a place lookup through googleApiClient, with girlPlaceCallback or boyPlaceCallback handling the reply, and sets the button text. A resultCode of 2 is logged as a picker error. Any other code is silently ignored.

For results to reach the fragment's onActivityResult at all, the picker has to be launched with the fragment's own startActivityForResult. Otherwise the request code is left as it is and only the activity sees it. I need to check where girlPlaceRequestCode and boyPlaceRequestCode are launched, and whether the host activity overrides onActivityResult without calling super, because that would swallow the result. The other files in this batch, such as ShadbalaActivity, AshtaVargaActivity and YogasActivity, already use the standard onCreate and onActivityResult names, so this fragment is catching up with them.

A test should attach the fragment to a host activity and confirm that onCreateView returns a view with boy_time, btnContinue, spnRegion and the language spinner in place and populated from their string arrays. It should also deliver a RESULT_OK result with each request code and check that only the matching place button's text changes. Finally, delivering resultCode 2 should log the error without touching either button.